The signature popup is heavier than it needs to be. It keeps a separate "signed" flag next to the drawn path, and it spreads clearing and saving across helper methods. It also passes layout parameters and paint settings that add little. Please slim it down without changing what users rely on. Clear empties the pad. Submitting with nothing drawn shows "请先签名". A drawn signature is saved as a PNG on a white background in the cache directory, and its path goes to the callback. A write failure shows "签名保存失败". The aim is less state to keep in sync and easier reading.

Today SignView tracks two things that describe the same fact. One is the Path it draws into. The other is a boolean mSigned, which is set on ACTION_MOVE and reset in clear(). The submit handler checks mSigned. A private save() builds the bitmap, writes it, and returns either a path or null. The click handler then turns that null into the failure toast. Each piece is small, but the flag and the path can drift apart. A reader also has to follow three methods to see one button's behaviour.

My plan is to let the path be the only source of truth. Submit asks mPath.isEmpty() instead of reading a flag. Clear calls mPath.reset() and invalidate() directly, so the clear() method and the flag both go. I'm not keeping a dedicated clear method because the popup is its only caller. One thing I still need to confirm is how Path.isEmpty() treats a path with only a moveTo, which happens after a bare tap. Touch handling changes below make that case rarer, but I want to check it rather than assume it.

The save logic moves inline into the submit listener. It creates the file in getCacheDir() with the same "sign_" plus timestamp plus ".png" name. It draws a white background and then the path with the view's paint, onto a bitmap at least 1×1. It compresses to PNG inside try-with-resources. An IOException shows the failure toast and returns early, and otherwise the callback gets the absolute path. This drops the null-return convention entirely, so there is no sentinel to misread.

onTouchEvent gets simpler. ACTION_DOWN does moveTo, and every other action does lineTo and invalidates. The method always returns true. This means ACTION_UP also adds a final segment to the lift point, and so does a cancel. That is harmless for a signature pad, and it makes a tap-and-lift produce a line verb, which feeds the isEmpty check. The old code called super.onTouchEvent for other actions. For a plain View consuming the gesture that shouldn't matter, but it's worth a glance.

I'm also trimming setup. addView without explicit LayoutParams lets the FrameLayout generate its defaults, which I expect to fill the container as before. I'll verify that on a device or in a test. Black is the Paint default, so setColor(Color.BLACK) is redundant. I'm also removing the round stroke cap and join. Strokes will then render with the default cap and join, so corners look a bit sharper. The stroke width scaled by density stays. Nothing outside this class touched clear() or mSigned, as far as I know, but I'll search callers before removing them. The share popup and the open-shop screen are getting similar simplifications at the same time.

Tests should pin down the behaviour users see. Tapping submit on a fresh popup toasts "请先签名" and does not call the callback. Drawing a stroke with down and move events and then submitting calls the callback with a path that exists under the cache directory and ends in ".png". Drawing, tapping clear, and then submitting returns to the "请先签名" toast. A test for the write-failure toast would be good if the cache file can be made unwritable in the test environment.